In the Quicksdk platform class, the private field holding the player's guild or party name is spelled `partName`. Everything around it, including the role info key `partyName` and the setter `setPartyName`, says "party". The mismatch makes the code harder to read and search, and it invites mix-ups with anything "part"-related. The field should use the same naming as the data it holds. Behaviour must stay exactly the same.

The class caches three pieces of role info as private fields: `balance`, `partName` and `vipLevel`. In the role-submission path, `partName` is filled from `roleInfoMap.get("partyName")` and passed to `roleInfo.setPartyName`. The payment path later reuses the cached value, again through `setPartyName`, so the order carries the party name last submitted. The field's name is the only place where "party" is shortened to "part". That is a naming slip, not a logic bug, and renaming the field to `partyName` makes it match the map key and the SDK setter.

Since the field is private, I only expect to touch its declaration and the three places that use it: the assignment during role submission and the two `setPartyName` calls. I'll still search the class for any other `partName` reference so nothing is left pointing at a name that no longer exists. If any remained, the compiler would catch it. The rename has to leave behaviour alone: the same map key is read, and the same value goes to the same setters. The placeholder values, such as `setPartyId("0")`, stay as they are. No new test logic is needed. It is enough that the class compiles and that an existing check, if there is one, still shows the submitted party name reaching the payment role info.